The activities' network callbacks declare onBefore and onError against the OkHttp request type by an unclear short name, `ai`, rather than by its proper name. It should name the real request class so the callbacks are readable, type-check, and stay consistent across screens.

In GoodsClassActivity, the getGoodsClasstCallback subclass of f overrides onBefore and onError. Both take a parameter typed as com.squareup.okhttp.ai. That name says nothing about what the object is. It also has to match whatever parameter type the callback base class declares, or the @Override annotations stop compiling. The fix is to import com.squareup.okhttp.Request and use it for both parameters. The method bodies keep working as they do: onBefore still calls super, and onError still dismisses progress_Dialog and shows the network_error toast.

Keeping a local alias or wrapper type would only spread the unclear name further, so I rename it directly. The same `ai` signatures appear in StartActivity2, OrderManagerActivity, LoginActivity and several other activities, and they all have to change together. The base class f probably needs the matching signature too; I still need to check that. A clean compile, where every @Override resolves, is the main check. A quick run that triggers the error path should confirm the toast still appears.